The AppNexus provider keeps reacting to SPAD consent and AppNexus test-mode changes even after `destroy()` has been called. The listener set up when the provider is constructed is never released. A destroyed provider, along with the activity it references, can therefore stay alive and keep logging and touching device-data settings whenever consent or test mode changes. Once a provider is destroyed, it should stop following those changes entirely, so it can be collected and no longer acts on behalf of a torn-down screen.

In `init`, the provider calls `consents.spadObservable.join(settings.appNexusAppTestModeObservable) { spad, appTestMode -> ... }` and drops whatever that returns. The callback logs the values and updates device data collection on each change. It probably also calls `load()`, which the comment says does nothing while `isInitialized` is still false. `destroy()` then calls `provider.onDestroy()`, clears `appNexusViews` and resets `isInitialized`, but it never detaches from the observables. The long-lived consent and settings observables therefore keep a reference to this instance, and to `activity` through it, and keep firing into a dead provider.

I want a handle I can close. Instead of putting the side effects inside `join`'s callback, I'll have `join` only combine the two values into a `spad to appTestMode` pair. Then I'll attach the work with `runAndOnChange`, which gives back a yaol `Subscription`. I'll store that in a private `consentSubscription` field and call `close()` on it as the last step of `destroy()`. `runAndOnChange` runs the callback once immediately, during `init` while `isInitialized` is still false, so the first call stays harmless. The doc comment on `init` needs rewording to say this. The `destroy()` doc should also mention that consent and test-mode changes are no longer followed. The only new import is `Subscription`.

One edge case is calling `destroy()` twice. That depends on whether `Subscription.close()` is idempotent, which I should check in the library. A test should build the provider, call `destroy()`, then change SPAD consent and test mode and confirm the callback no longer runs, for example that device-data settings stay as they were. It should also confirm that changes made before destruction are still applied.